InstallersTest still creates its own "Admin JT" job type and an administrator user, with TextInteractor's login name and password, before running the ActionGroupInstaller. The database setup is now expected to provide that administrator, so the hand-made copy is redundant and may clash with the seeded one. The test should rely on the administrator the schema supplies, so that the test setup matches what a real installation starts with. UserMapTest has the same hand-inserted administrators' job type and needs the same treatment.

Today, after the AppInstaller run, the test fetches a JobTypeSP proxy through ProxyFactory and inserts a new JobTypeImpl named "Admin JT". It then builds an active UserImpl with TextInteractor.USERNAME as its login name, gives it that job type, and inserts it through UserSP with TextInteractor.PASS. Only then does it run ActionGroupInstaller with the Interactor property set to TextInteractor, so that the installer can log in. This block exists only to make that login work. With the administrator probably now seeded by the schema, inserting a second user with the same login name is at best redundant and at worst a duplicate that fails or confuses the login.

My plan is to delete the whole block and keep a short comment saying that the installer logs in as the text interactor's administrator, whom the schema creates. I could instead make the insert conditional on the user not existing, but that would keep test code that hides whether the schema really seeds the account. Dropping it makes the test depend on the seeded account, which is the point. Once the block goes, the imports for ABID, ProxyFactory, JobTypeSP, UserSP, JobTypeImpl and UserImpl are unused and should go too. TextInteractor stays, because the Interactor property still names it. UserMapTest inserts the same job type before running UserMap, so its insert and its imports go as well.

I still need to confirm that the seeded user's login name and password really match TextInteractor.USERNAME and TextInteractor.PASS. The test should show that ActionGroupInstaller runs and its existing assertions still pass with no user created by the test itself. Separately, the DTDEntityResolver offset works from the length of the working directory, which probably does not fit every file URL form, so I will check it on both file:///C:/dir/x.dtd and file:///dir/x.dtd.